In the multi-select bottom sheet, a ticked box forgets its tick when its row scrolls off screen and comes back. Checkboxes can also seem to flip on their own as rows are recycled. The dialog should keep each row's checked state exactly as the user set it, however far the list scrolls.

In onBindViewHolder the adapter sets the checkbox from isSelected(position) on SelectableAdapter. It then sets is_checked[position] to false, even though is_checked is the array that records the user's toggles. Binding a row again therefore wipes out the user's choice. The box is also drawn from a selection that the user never changes, so a re-shown row comes back unticked. A second problem is that setChecked runs while the recycled holder still has the listener from the row it showed before. That old listener fires and writes the new value into the wrong index of is_checked.

I will make is_checked the one source of truth. On bind, I drop the old listener by setting it to null, set the box from is_checked[position], and only then attach the new listener. Keeping isSelected would not help, because toggles never update it. The array starts out all false, which matches nothing being selected at first. A test should tick a row, scroll it out of view and back, and check that it is still ticked and that no other row has changed.